The spin animator's listener in the casino roulette UI element uses meaningless parameter names like p0 in its callbacks. Readers cannot tell what the argument is, and the names may not match the declared interface parameter names. They should be clear, idiomatic names. Behavior must not change.

In CasinoRoulette, the anonymous Animator.AnimatorListener overrides all four callbacks: onAnimationStart, onAnimationCancel, onAnimationRepeat and onAnimationEnd. Each takes a parameter named p0. Only onAnimationEnd does anything. It calls notifier.notifyServer(uiElementID, 1) to tell the server the spin has visibly finished. The name p0 says nothing. It also probably differs from the interface's own parameter name, and Kotlin tends to warn about that, since a mismatch can confuse named-argument callers.

I'll rename the parameter to animation in all four overrides. That is probably the name the Android interface declares, so it satisfies the compiler and reads clearly. The parameter is unused in every body. An underscore is another option, but it is less descriptive, and in this position it may not be allowed for an override parameter. Nothing else needs to change. The notifier call, the DecelerateInterpolator and the duration setup stay the same. No new test is needed beyond confirming that the server still gets action 1 when the animation ends.